The agile board helpers that list which custom fields can serve as columns, swimlanes or estimations still use the old function-style custom-fields API. That API is being replaced: BundleCustomFieldType is merged into one bundle type, the single enum and single state types become plain accessors, and type names, project fields and the estimation check come straight from the objects. Until these helpers move over, the agile module won't build against the new API. The three lists must stay exactly as they are, since board settings rely on them.

These helpers pick the fields an agile board may offer. getAvailableColumnFields queries XdCustomFieldPrototype for fields whose typeName matches the single enum type or the single state type. getAvailableIssueBasedSwimlanesFields keeps bundle-backed fields. getAvailableEstimationFields keeps fields that pass the estimation check. All three then go through filterFieldsForProjects, which keeps fields attached to at least one given project that the user may read. Today the code reaches the custom-fields module through getSingleEnumFieldType(), getSingleStateFieldType(), isEstimationField(it), project.getFields(), the BundleCustomFieldType class, and getCustomFieldTypesManager().getTypeName(type) to turn a type into the name stored on the prototype.

The custom-fields module now exposes these as properties. singleEnumFieldType and singleStateFieldType look up "enum[1]" and "state[1]" through the types manager. isEstimationField becomes an extension property that is true for the period, integer and float types. A single BundleFieldType takes the place of BundleCustomFieldType, and the other agile files switch to it too; XdAgile now expresses "single bundle" as BundleFieldType that is not isMultiValue. So this file needs the new imports and call forms, and it no longer imports the types manager at all.

The one change with real meaning is getTypeFilteringNode. Instead of asking the manager for a type's registered name, I compare typeName against type.name. The new prototypes extension in the custom-fields module already matches typeName against the type's name, so that is the name stored on prototypes. Still, I should confirm that name on the type equals what getTypeName returned, including for "enum[1]" and "state[1]". If they differed, the column field list would silently come back empty. I also loosen the parameter to CustomFieldType<*, *>, because the new accessors return that star-projected type and the old out Entity, out Any? bounds are no longer needed. The doc comment above it mentions the type name registered with the custom field types manager. It probably should be reworded slightly so it no longer implies a call to the manager.

For swimlanes I keep the plain `is BundleFieldType` check with no isMultiValue condition. The old BundleCustomFieldType check seemingly let both single- and multi-value bundle fields through, and only the columns check in XdAgile restricts to single values. Adding a restriction here would change which fields users can pick. filterFieldsForProjects keeps its logic. It still builds the set from each project's fields, intersects it with getPermittedProjectCustomFields for UNSORTED_READ, and keeps the empty-project and no-readable-field behaviour. Only the property access changes. The call to getPermittedProjectCustomFields keeps the same two arguments, and its new optional prototype parameter defaults to null.

Other callers of the removed names in the agile module also have to move: the color coding validation, XdAgile's prototype checks, and the value-editability helpers, which now look up project fields from the project side. Anything else still importing BundleCustomFieldType or the getter functions needs a look before the old API goes away.

Tests should pin the outputs, not the plumbing. Column fields should include single enum and single state prototypes and leave out multi-value and non-bundle ones. Swimlane fields should include both single- and multi-value bundle fields. Estimation fields should be only period, integer and float fields. Every list should be empty for an empty project list, and should skip fields the user cannot read or that belong to no listed project.